Five background jobs (SyncJob, PresenceJob, SetLastSeenJob, SaveTokenJob, ContactSync) each repeat the same JobService boilerplate for starting and stopping. That makes them tedious to write and easy to get subtly wrong. They should share one common behaviour: do the work once when started, and retry if stopped early.

Right now SyncJob extends JobService directly, keeps a JOB_ID constant of 4, and implements onStartJob by calling sendUnsent(this) and returning false. Its onStopJob returns true. PresenceJob, SetLastSeenJob, SaveTokenJob and ContactSync copy the same pair of overrides word for word. The only things that differ are the single line of work and the id. I'll pull that shared start/stop contract into an abstract base class extending JobService, with a protected run(JobParameters) hook. Each job then only supplies its work. A default-method interface can't override JobService's lifecycle, so a shared superclass is the natural fit.

Each JOB_ID constant only feeds its own schedule() call. I'm inlining the id literal there instead of moving the constants into the base class. That is probably fine, but I still need to check that nothing else refers to SyncJob.JOB_ID. The ids must stay 1 to 5 and distinct, because JobScheduler keys pending jobs by id. The wildcard android.app.job import narrows to JobParameters. A test should confirm that onStartJob runs the work and returns false, and that onStopJob returns true.